In CollectionUtils, the parameters of singletonList and setOfThree carry generic names like obj, obj1, obj2 and obj3. They say nothing about what each argument means. Give them descriptive names that read well in IDE hints and docs, with no change in behavior.

Right now singletonList(Object obj) hands its argument to Collections.singletonList. setOfThree(Object obj1, Object obj2, Object obj3) puts its three arguments into a set from newHashSet(3, false) and returns an unmodifiable view. The names obj and objN only say "some object". For setOfThree, the numbered suffixes also hide that the set can hold fewer than three elements, because equal objects collapse, as the Javadoc says. I'm renaming them to element for singletonList and to first, second and third for setOfThree. That matches the Javadoc's wording about elements and keeps the positions clear.

This is purely a source-level rename. Java callers bind by position, so no call sites need to change, and the bodies keep the same calls in the same order. Other methods in this class probably use similar generic names too. I'm keeping this pass small and leaving them for a later look. No new test is needed, though the existing tests for setOfThree collapsing duplicates should still pass unchanged.